The custom joystick misbehaves in two ways. When the system cancels a touch gesture, for example because a parent view takes over, the knob stays where it was instead of springing back to centre. Its travel limits also appear to follow the box's dimensions on the wrong axes. The knob should recentre whenever a gesture ends and stay within the box on both axes.

In `onTouch` I read `height` from `QJoyBox.getHeight()` and `width` from `getWidth()`, and the shared tracking code after the switch uses them. The knob's reach seems not to match the box on screen. The likeliest cause is that `QJoyBox` is shown rotated, so its layout width runs along the direction I treat as height. I still need to confirm that rotation in the layout or setup code. The smallest fix is to swap the two sources here rather than touch the tracking math, which then keeps working in the frame it already assumes. A test should drag the knob to each edge of a non-square box and check the clamp on both axes.

Separately, the switch recentres the knob on `ACTION_UP` only. `ACTION_CANCEL` falls through, so an intercepted gesture leaves `buttonP` stranded off `tiltX`. I'll add `ACTION_CANCEL` as a fall-through into the `ACTION_UP` branch so both paths share the same reset, still guarded by `initialized`. A test should send a cancel after a move and check that the knob returns to centre.